The bill-detail PDF test only proves that the first bill in the summary opens a PDF. If the view-PDF button fetched or reused the same document no matter which bill was open, nothing would catch it. I want the test to open every bill the summary returns, press the view-PDF button on each, and confirm that the viewer receives a real PDF naming that bill. Before it acts, the test should also wait for something on screen that belongs to the bill in question, not for a value every bill shares.

Today aBillsPdfIsDownloadedAndOpened asks the bill service for the summary and takes only the first bill from getCurrentBillsList. It builds a BillingDetailActivity intent from BillDetailDirections.actionBillDetail with the amount "85.40" and waits until "85.40" shows up. Then it clicks cancelButton on the BillDetailFragment binding, which is the view-PDF button. It checks that the next started activity is an ACTION_VIEW intent of type application/pdf, reads the shared file named by the intent's last path segment, and asserts that the file starts with "%PDF" and contains "Bill " plus that bill's number.

That proves the download-and-open path works once. It does not prove the PDF follows the bill. A bug that always fetched the first bill's document, or wrote every download to one file name and handed the viewer a stale file, would still pass, because only one bill is ever tried. So I'll turn the single lookup into a loop over the whole list and run the full open, click and check sequence for each bill. I'll rename the test to eachBillsPdfIsDownloadedAndOpened and update the Javadoc to match.

Inside the loop, waiting on "85.40" becomes weak. I pass that same amount for every bill, so its appearance only tells me some detail screen has rendered, not that it is showing this bill. I'll wait on the bill's own date instead, formatted with SimpleDateFormat "yyyy-MM-dd" under Locale.ROOT. That assumes the detail screen shows the date in that form, so I need to check how the screen formats it. BillHelper.formatBillDate now goes through DateUtil.INSTANCE.formatPortIn, and I should confirm that this formatter and the default time zone give the same text my formatter produces. If they don't match, the wait will time out rather than pass quietly, which is the right way to fail.

Each pass takes its viewer intent off the started-activity queue with getNextStartedActivity, so a later pass cannot pick up an earlier bill's viewer intent. The content check is what catches cross-bill mix-ups: the file the viewer points at must contain the current bill's number. That catches both fetching the wrong PDF and overwriting a shared file name. One weak spot remains. If the summary comes back empty, the loop does nothing and the test passes without checking anything. The fake back end probably returns several bills for getServiceId2, and I'll check that, since the test is only worth having if at least two bills come through.

The test should pin down that, for every bill in the summary, the view-PDF button leads to an application/pdf view intent. The file it points at must be a real PDF and must name that bill's number, so a wrong or reused document fails on the bill where it happens.